The recommended-salons timeline no longer matches the APIs it calls. The salon recommendation request now names its prefecture filter differently. The salon dictionary reports salons it could not resolve as null entries in its result map. The calendar prefetch names its argument by salon IDs. The call sites also no longer agree with the parameter names they currently spell out. The timeline should build against these APIs and behave exactly as it does today: same filters sent, same recommendation order, same handling of empty responses and errors. The same renames are being applied to the other search screens.

Today `SalonRecommendedTimeline.onPaging` works in two steps. When it has no cached recommendation IDs, it calls `SalonRecommendation.Request`. It passes `prefectureIds`, `cityIds` and `stationIds`, each only when the set is non-empty, and `reservableOnly` only when true. It caches the returned IDs and recurses. If the response is empty, it stops and reports success, so it does not loop forever. Once IDs are cached, it asks `SalonDictionary.instance().get` for the next slice. It fetches calendars for those IDs, updates the last-fetched cache, loads salons in recommendation order and notifies the callback. Almost every call in this method uses named arguments: `result =`, `errorData =`, `listener =`, `task =`, `models =`, `identifiers =`.

The need comes from the surrounding APIs changing shape. The generated request now calls the prefecture filter `prefIds`. The same kind of renaming is going on in `SalonSearchTimeline` and `PractitionerSearchConditionsDialog`, for example `majorCityIds`, `geoPoints` and `reservableDates`. The dictionary callback is now typed `ResultCallback<Map<Int, Salon?>>`. `fetchCalendar` takes `salonIds`. The named arguments on `notifySuccess`, `notifyFailure`, `success`, `error`, `launch` and `loadFrom` no longer line up with the declared parameter names, or cannot be used for those declarations at all.

I could rename every keyword to its new spelling. For the single-argument callbacks that only ties this file to parameter names that carry no meaning, and it would break again on the next rename. So I pass those positionally. I keep named arguments where they clarify a multi-field request, as in `SalonRecommendation.Request`, and where the name says what is passed, as in `fetchCalendar(salonIds = ...)` and `ids =`/`callback =` on the dictionary call. I also keep the existing guards: the `emptyData` short-circuit, the empty-response early return, and the calendar-error path that leaves `lastSalonId` alone so the same slice is retried.

The nullable map values are the edge case that needs care. The comment already says IDs the dictionary did not return are skipped but still count as paged. With `Salon?` values, a present key can map to null, not only be absent. So I have to check that the loop over `ids` that fills the list passed to `loadFrom` skips null values as well as missing keys. A null must never reach the `MutableList<Salon>`. Either case must still advance the paging position. The type change should surface at compile time, but the loop body still needs a look. Other callers of `SalonDictionary.get` and `fetchCalendar` probably need the same adjustment.

A test should pin down the request contents. `prefIds`, `cityIds` and `stationIds` should be sent only when their sets are non-empty, and `reservableOnly` should be null rather than false. An empty recommendation response should report success without a second request. If the dictionary returns null for some IDs, only the resolved salons should load, in recommendation order, and paging should still move past the missing ones. A calendar fetch failure should produce `notifyFailure` and leave the next page request asking for the same IDs.